On the randomized card-number entry screen, typing a digit can fail once the number grows longer than the set of digit display cells. The field needs to stop accepting digits when there is no cell left to show them, so entry never crashes.

When a digit key (case 9) or the zero key (case 11) is pressed, the handler checks only that cardNumber is shorter than NUMBER_LENGTH. Then it appends the digit and, probably, writes it into the cell at that position in gdArrayDigits. The comment claims that digits past the fourth are ignored, which keeps digitPosition within the open cells. That claim depends on NUMBER_LENGTH never being larger than the number of cells. If gdArrayDigits holds fewer entries than NUMBER_LENGTH, the index runs off the end of the list.

I am adding a second bound to both branches: cardNumber.length() must also be less than gdArrayDigits.size(). I prefer this to changing NUMBER_LENGTH, because the check stays correct even if the cell list is built differently later. Both entry paths need the same guard, and the delete branch probably needs no change. A test should fill the cells completely with mixed 0 and non-zero keys. It should confirm that further presses leave cardNumber unchanged, and it should cover the case where there are fewer cells than NUMBER_LENGTH.